The benefits feature's injector takes its application module as a type called `MapsInitializer2`. The name is unclear and says nothing about the module's role. Every place that builds a `BenefitsInjectorImpl` should use a clearly named benefits application module type, with the same behaviour as before.

In `ScreenProvider`, the branch for `BenefitsFilterBottomSheet` and the branch for `BenefitsFragment` each get the core feature injector from the context. Each then builds `BenefitsInjectorImpl(MapsInitializer2(22), coreFeatureInjector)`. `BenefitsNavHostFragment` has a fallback that does the same thing when its parent is not a `BenefitsInjectorProvider`. The injector's constructor takes the module as `MapsInitializer2`, which is probably a leftover name. I want it called `BenefitsApplicationModule` in `app.maps`. A type alias or a wrapper would keep the confusing name in place, so I'd rather rename the type itself.

This is a pure rename. The constructor argument 22 stays as it is, and so do the construction order and the lazy resolution. The imports in `ScreenProvider`, `BenefitsNavHostFragment` and `BenefitsInjectorImpl` have to change to the new name. The class declaration needs renaming too. I still need to search the whole project for any other reference, including Java, generated sources and tests. A compile of the app plus an existing test that builds the benefits screens through `ScreenProvider` should show the rename is complete.